The Arabic text-entry dialog, which offers tatweel and harakat as chips, builds on a base class with an unclear name (m_2) and overrides methods whose names (V, F, y, H, A, B) say nothing about when they run. Context and activity lookups go through equally opaque calls (l(), i()). No one can read it as an ordinary dialog fragment or check it against the usual fragment lifecycle. It should read as a standard androidx dialog fragment with the familiar lifecycle callbacks and context accessors. The behaviour must stay exactly the same, in line with the other fragments being brought over.

Right now the dialog extends androidx.fragment.app.m_2. It creates its dialog in V, where it calls super.V and then requestWindowFeature(1) before any content is added. In F it makes the window transparent, sizes it to MATCH_PARENT both ways and sets the dim to 0. It inflates layout_add_text in y. In H it wires the horizontal RecyclerView of chips, using l() for the layout manager's context, and it returns early when resources is null. The keyboard helpers get the InputMethodManager through i(). A and B both null itemCallback, sharedInstance and resultCallback, then call their super. None of these names tells a reader which lifecycle step is meant, so reasoning about ordering means guessing from the bodies.

Each body already matches a well-known androidx step, so I can map them one to one. V is onCreateDialog, because it returns a Dialog from a Bundle and requests window features. F is onStart, where the window layout is adjusted once the dialog exists. y is onCreateView, which takes the inflater, container and Bundle. H is onViewCreated, the view wiring. A is onDestroyView and B is onDestroy. For context, l() becomes requireContext(). i() is used for getSystemService, so it becomes requireActivity(). The other fragments are moving the same way, to Fragment with onCreate, onCreateView and onDestroyView and requireContext(), so this class should match them. It should become a DialogFragment, since it builds its own Dialog.

I am keeping the method bodies exactly as they are and renaming only, not restructuring. I could use the rename to tidy up, for example by dropping the duplicate clearing in onDestroy, or by swapping the toggleSoftInput calls for show/hide calls. But either would change behaviour, and this step has to be a faithful move onto standard names. The comment in hideKeyboard says toggleSoftInput hides the keyboard only while it is shown, and that stays true. The destroy methods keep their order of clearing the fields before calling super, as BorderEffectFragment does, unlike PresetListFragment, where the bare C = true flag is being replaced by a super.onDestroyView() call made before the clearing.

There are some edge cases. requireContext() and requireActivity() throw when the fragment is detached, where l() and i() may have returned null. Both keyboard helpers sit inside try/catch, so a late call still only prints a stack trace. onViewCreated runs while the fragment is attached, so requireContext() is fine there. The no-argument constructor still leaves resources null, and the early return keeps the view unwired in that case. onStart still reads the dialog from this.e0_3. That field name is unclear, and it needs a look to confirm it is the shown dialog, or whether getDialog() should be used. onViewCreated keeps its single View parameter, so I need to check that it really overrides the framework callback and is actually invoked. The comment in onDestroyView still speaks of A() and B(), so it should be brought in line with the new names.

Beyond this class, the callers need checking. Anything that shows the dialog, or calls the old short names directly, has to use the standard API. The other fragment classes changing alongside, such as PresetListFragment, BorderEffectFragment and BorderImageFragment, make the same move. The imports they now depend on, including app.util.FontUtils and the relocated ActivityRefListener, need to resolve across the project.

A test should show the dialog through a FragmentManager and check several things. onCreateDialog runs, so the window has no title feature. After onStart the window is full-screen with no dim. The chip list is a horizontal LinearLayoutManager populated from the view. Dismissing the dialog leaves itemCallback, sharedInstance and resultCallback null. A second case built with the no-argument constructor should confirm that the view inflates but stays unwired without crashing.